The paging listeners for the refresh layout currently implement an opaque interface, `f_2`, with unnamed callbacks `a` and `b`. Nobody can tell which callback is pull-to-refresh and which is load-more without tracing the code. The listener for the replace-search results screen, along with its sibling listeners, should implement the smart refresh layout library's real refresh/load-more listener contract under its readable names. Paging behaviour must stay as it is.

Today `ReplaceSearchResultRefreshListener` implements `d.o.a.b.b.c.f_2` and overrides `a` and `b`, both taking a `d.o.a.b.b.a.f_2`. Judging by the javadoc, `a` is the refresh callback and is empty. `b` advances the page with `nextPageNum` and then calls `loadPage` with `getPageNum`, so it fetches the next page rather than reloading the current one. My plan is to implement `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout`, renaming `a` to `onRefresh` and `b` to `onLoadMore`, each taking a `RefreshLayout`.

The bodies stay exactly the same, including the ordering where the page is bumped before it is read. I could keep `f_2` and just add comments, but that leaves each listener tied to an interface whose meaning is unclear. The sibling listeners (CheckPriceQuote, ReplaceSearch, TechnologyCenter, Flagship, FlashNews, the shopping fragments) need the same switch, or the layout won't accept them. Flagship also calls methods on the layout, so its `a(3000)` and `b(3000)` become `finishRefresh` and `finishLoadMore`. Whatever registers these listeners and still expects `f_2` probably needs a look too. The stale `// d.o.a.b.b.c.f_2` markers on the overrides are worth cleaning up. A test should check that one load-more asks for page n+1 and that a refresh triggers no load.